Closing the shop image preview on the create-management-shop screen can crash the app. When the preview is dismissed, the fade-out animation still tries to draw an image that is already gone. Dismissing the preview should fade it out smoothly, showing the last image until it disappears, with no crash.

Right now the AnimatedVisibility block is driven by uiState.previewImage != null, and its content calls requireNotNull(uiState.previewImage). When hidePreview() runs, previewImage probably becomes null. AnimatedVisibility keeps composing its content while fadeOut plays, so during the exit the content recomposes with a null value and requireNotNull throws. The condition that hides the content and the data it draws come from the same field, and that field clears before the animation ends.

I'll keep the last non-null image in a remembered mutableStateOf and update it only when previewImage is non-null. Visibility still follows the live state, while the content draws from the remembered value, so the fading frames keep showing the old image. I could drop requireNotNull and make the content handle null, but that would blank the preview mid-fade. Edge case: on first composition previewImage is null, but the content is not composed while not visible, so requireNotNull should still hold. A test should show and then hide the preview and check that the exit animation finishes without a crash.